HolidayManager cannot read what the holiday service sends back: every call that turns the HTTP response body into text fails before the result is used. Lookups and the integer answers should come through correctly, decoded as UTF-8, so holiday data actually works.

Right now HolidayManager decodes response bodies in three places with an empty charset name. One builds a String from getResponseBody(), and two call IOUtils.toString on the response stream. An empty name is not a valid encoding, so the decode throws every time. It never falls back to a default. In the two methods that parse an Integer from the body, the broad catch of Throwable hides this, and the result never gets set. The fix is to name an explicit charset. UTF-8 fits, and it matches how the new UrlConnectService reads URL answers. Dropping the argument would instead tie the result to the platform default, which differs between servers.

I am not changing the parsing itself. Integer.parseInt still gets the raw body, so any surrounding whitespace would still make it fail. A test should send a UTF-8 body holding a number and check that the parsed value comes back. A second test should send a body with non-ASCII text and check that it decodes intact through the String path.